The database helper that creates the roster, staff, game, lineup and event log tables is noisier than it needs to be. Every index is built into a throwaway local (index, index1 to index4) that is used only once, on the very next line, to run its SQL. That makes the table-creation methods longer and harder to scan. The same kind of clutter, such as needless casts and boxing, sits in the time-conversion code. I'd like this tidied so each index is created in one readable statement, with the schema and the order of creation unchanged.

Right now each create method in FarpostSqliteOpenHelper builds a Table, runs db.execSQL(table.getSql()), and then for each index calls table.addIndex(name, column). It stores the returned Table.Index in a local and passes index.getSql() to db.execSQL on the next line. The roster, staff and game tables each have one such index. Lineup has two, by game and by roster entry. The event log has four: game, roster, action and field area. None of these locals is read again, so they only add lines and names like index1 to index4 that carry no meaning.

The fix is to fold each pair into one statement: db.execSQL(table.addIndex(...).getSql()). The one thing I have to keep is order. The comments say the index SQL names the table, so it must run after the table's own execSQL. Folding the call does not move anything. addIndex is still evaluated inside an execSQL that comes after db.execSQL(table.getSql()), and each index statement keeps its place relative to the others. The existing comments about ordering and about the cost of writing four index entries per logged event still hold, so I'll leave them as they are.

I considered other approaches. One is a small helper that takes a table and a list of name and column pairs. Another is to have the table emit its index SQL along with its own. Both would change the structure more than this cleanup calls for. A helper would also hide the ordering rule the comments spell out, and the second option depends on how Table is implemented, which I'd need to check first. Inlining keeps each index visible where it belongs and changes nothing about which SQL runs.

There is a nearby cleanup with the same purpose. TimeUtils.convertToHours and convertToMinutes use Float.valueOf(timeInMilliseconds), which boxes the long's widened value into a Float only to unbox it again for the division. A plain (float) cast gives the same floating-point division without the boxing, so 5400000 still gives 1.5 hours as the comment says. In AbstractTimeBasedPlayerStatistics.getOnFieldMinutes, the (float) cast before Math.round is redundant because convertToMinutes already returns a float. Dropping it keeps the float overload of Math.round, with halves still rounding up, so the Integer result does not change.

I need to watch a few edge cases. addIndex may do more than return an object, for example by recording the index on the table. Even if it does, it is still called exactly once per index, in the same order, so that behaviour is kept. For the casts, the concern would be Math.round picking the double overload and returning a long, which would break the Integer return. Because convertToMinutes is declared float, the float overload is still chosen.

For tests, the useful thing to pin down is that a fresh database created by onCreate has the same tables and the same named indexes on the same columns. That means all nine indexes across the five tables. A check against sqlite_master for the index names and their table would catch a dropped or misordered statement. On the time side, a small unit test for convertToHours(5400000) returning 1.5, and for getOnFieldMinutes rounding a half minute up, would confirm the casts behave as before.